The conversation screen lets users answer an operator with text and with picked files, but a recorded voice message cannot yet be sent as a reply. Users need to record a voice note answering a specific operator message and have it uploaded and posted as a voice attachment on that message's thread. It should be tied to the quoted message, carry the recording's file name, and show up on the server. The screen should also follow the upload's progress and be told when it completes.

Today the presenter opens a conversation, sends typed replies, and uploads picked files with the next message. Nothing takes a recorded file and sends it as an answer to a particular message. The existing test class covers the text and picked-file paths against a local chat server, so a voice-reply test fits there. I add `sendVoice(file, repliedTo)` to the presenter. It returns early when the dialog state has no conversation id yet, because a voice reply only makes sense inside an existing conversation. Otherwise it launches `VoiceSendCoroutine.run` in the presenter scope. A static `onVoiceUploaded` hook then tells the view, through `showMessage` keyed by the file path, that the upload is done.

To build the outgoing message I add a small builder, `CreateMessageAttachmentCoroutine`, rather than a new message shape. It reuses `CreateMessageCoroutine` with an empty body, sets the single attachment, and refreshes the source JSON, so that `MessageUseCases.sendMessage` can later patch the server id into it just as it does for text. I should still check that the voice coroutine actually uses this builder and calls the static hook.

The test has an operator write "Record where to leave it". It attaches the view, waits for `resetState`, and takes the single message from the repository. It writes a 64-byte `voice.wav` into the cache dir and calls `sendVoice` with `MessageUseCases.toRepliedTo(question)`. It then waits until some repository message has `repliedTo.id` equal to the question and status "loaded". The test pins two things: the last server message carries exactly one attachment of type "voice" named "voice.wav", and the view received `showMessage`. The new imports for `MessageUseCases` and `File` follow from this.